Decoding an amend-booking quotation response through AmendBookingOptionsQuotationResponseSerializer does not yet follow the class's own rules for which fields must be present. A payload missing `data` or `tourGradeCode` should fail with kotlinx.serialization's standard MissingFieldException, naming the field. An absent `errorType` should fall back to its declared default of null. The serializer also needs each element's serializer in descriptor order. The same behaviour is wanted across the other serializable DTOs that have hand-written serializers, so that missing fields are reported consistently.

Right now the class has only its primary constructor. `data` and `tourGradeCode` have no defaults, and `errorType` defaults to null. The companion object holds nothing but the Parcelable CREATOR. The serializer therefore has no way to say "this element was never read" as distinct from "it was read as null". It also has no shared place to get the element serializers. That leaves the required/optional policy either duplicated in the serializer or not enforced. I want the class to own that policy, so I am adding a secondary constructor that takes a `seen0` bitmask plus nullable copies of each field. Bit i means element i was read.

With elements 0 and 1 required, the mask is 0x3. If either bit is unset, the constructor calls `throwMissingFieldException` with the serializer's descriptor, so the error names the right fields. `tourGradeCode` is then unwrapped with `!!`. `data` is passed through without unwrapping, so it is probably declared nullable; I need to confirm that against the property. Required there means "must appear", not "must be non-null". `errorType` checks bit 2 and takes null when the bit is clear. An explicit null and an absent key end up the same, which matches the default.

I am choosing this over having the serializer call the primary constructor and fill in defaults itself. That way the defaults stay in one place, and the shape matches the pattern I am applying to AmendBookingTravellersRequest, ExcludedMCIDConfig, TtdFiltersResponse, ShortDescription and UserActivity. The element serializers go in a `childSerializers` array in the companion object. Each entry is lazy with PUBLICATION mode, so resolving them does not race companion initialisation. Calling `throwMissingFieldException` needs the file-level opt-in to InternalSerializationApi.

Tests should pin down four things. A payload missing `tourGradeCode` throws MissingFieldException. A payload missing `data` does the same. Omitting `errorType` yields null. A full payload round-trips unchanged.